The dialog listeners used by the collect list's action mode have vague names: DeleteConfirmListener2, DeleteCancelListener2, ConfirmClickListener and ClearCancelListener2. None of these says which screen or which dialog a listener belongs to. Each should be named for the collect screen and for its action, delete or clear, so that readers and future edits don't mix them up. Behaviour must stay exactly the same.

CollectActionModeCallback opens two confirm dialogs. One deletes the selected items and appears only when the adapter has items selected. The other clears all collects and appears only when DownloadDao.hasCollects is true. Both use small listener classes whose names carry numeric suffixes or say nothing. DeleteConfirmListener2 calls fragment.deleteSelected(0). ConfirmClickListener handles the clear confirmation. In the new clear-confirm class the call is deleteSelected(1), and I should check that ConfirmClickListener passes that same argument, so clear still means mode 1. From their names, the two cancel listeners are probably empty bodies.

I'm naming them by screen and action: CollectDeleteConfirmListener, CollectDeleteCancelListener, CollectClearConfirmListener and CollectClearCancelListener. I'm not folding them into a single parameterised class or into anonymous inner classes. Separate named classes keep this change a pure rename and leave construction at the call sites unchanged. I'm also tidying the parameter names to callback, dialog and which. The old classes need to be deleted or moved, and I need to search the package for any other users of the old names before removing them. The behaviour to test is simple: the delete dialog's confirm triggers deleteSelected(0), the clear dialog's confirm triggers deleteSelected(1), and both cancel buttons do nothing.